The cell-info code in CellMonitor carries some naming that is hard to read. In the 5G branch, the result of the NR ARFCN band lookup sits in a local with an unclear name, "nrcbean". In both the SIM 1 and SIM 2 cell-info callbacks, a local "index" is set to zero and never changes, and it is used only to pick the first registered cell. Readers have to look twice to confirm that it is always the first element. The code should read plainly, with the same behaviour as today.

Right now the NR handling looks up the band for the NR ARFCN through CellBandUtils.lookupUarfcnBand. It stores the returned EarfcnCalcBean in a local called nrcbean and copies its band and mode into fivegBand and fivegBandModel. The name is unclear, and nothing else in that block needs telling apart from it, so I am renaming it to bean. This matches the plain names I am giving the locals and parameter in CellBandUtils: hex, enbHex, cellHex, eci, gnb, cellId and earfcn. The lookup call, its argument and the fields it fills stay exactly as they are.

In the two requestCellInfoUpdate callbacks, onCellInfo declares int index = 0. It gathers the registered CellInfo entries into simCellInfos or sim2CellInfos, returns early when the list is empty, and calls handleCellInfo with get(index). Because index never changes, it only hides the fact that the first registered cell is always the one chosen. I am dropping the variable and writing get(0) directly, which states the intent. I considered keeping it as a named constant, but there is no second use and nothing sets it from outside, so a literal zero reads more clearly. The emptiness check still runs before get(0), so there is no new out-of-bounds risk, and the SIM slot arguments of 0 and 1 stay the same.

This is a rename with no change in behaviour. A test should check three things. With several registered cells, handleCellInfo receives the first registered one. With no registered cells, the callback returns without calling it. The 5G band and mode fields still match what lookupUarfcnBand returns for a given NR ARFCN.